The bitmap rescaling step in AlbumSource is awkward to read. A temporary is named t_Bitmap2, and the recycle call ends with a stray double semicolon. Tidy this so the code reads cleanly and states its intent, without changing what it does.

When the decoded t_Bitmap does not match fWidth by fHeight, the code calls Bitmap.createScaledBitmap with t_Width and t_Height. If that returns non-null, it recycles the original and swaps in the scaled copy. The name t_Bitmap2 says nothing about what the second bitmap is. The `recycle();;` is harmless, but it looks like a typo and draws attention during review.

I rename the temporary to t_Scaled and drop the extra semicolon. I keep the null check, the recycle-then-assign order, the size comparison and the scale arguments exactly as they are, so behaviour is unchanged. That includes keeping the original bitmap when scaling returns null. Whether the comparison against fWidth and fHeight should match the t_Width and t_Height scale target still needs a separate look; I am not touching it here. The name is local to this block, so nothing else needs to change. Existing behaviour tests around decoding and scaling should pass untouched.